The praise view for the friends-feed style posts still imports `toast.ToastUtil` and `color.ColorResolver`. Other praise and skin views are moving to the project's real packages and to the skin-support library's resource lookup. This file should follow, so it compiles against the same classes and resolves the night-mode animation tint the way the other skinned views do.

Right now BasePostPraisePengYouQuanView imports `toast.ToastUtil` and `color.ColorResolver`. The tint is only applied with the animation view non-null, inside a MainActivity, and in night mode (`SkinManager3.isNightMode()`). In that case it pulls a ColorStateList for `R.color.praise_pyq_anim_tint` through ColorResolver and turns its default color into a SimpleColorFilter on the "**" key path. The parent BasePostPraiseView and IpStudioOrderView are being switched to `cn.daltefen.paper.lib.toast.ToastUtil` and `skin.support.content.res.SkinCompatResources`, and the two wave side bar views to `skin.support.content.res.SkinCompatResources`. If this subclass keeps the short package names, it stays tied to imports the rest of the code is leaving behind.

I'll swap the ToastUtil import and replace ColorResolver with SkinCompatResources.getColorStateList. The call shape is the same (context and resource id), so the tint logic and its guards stay unchanged. I'll only change this one call, not add a wrapper, to match how the sibling files do it. I still need to check that SkinCompatResources offers a static getColorStateList(Context, int), since the sibling files only use getColor. A quick test: in night mode, the filter color should equal the skin-resolved default color of praise_pyq_anim_tint.